The group details screen has no test proving that an admin can promote another participant to admin from the participant list. Add a test that opens the screen as an admin, taps Bob's row, chooses the admin option in the dialog that appears, and checks that Bob's row then shows the admin badge. This protects a key group-management flow from silent regressions.

The existing tests in this class open the details screen with openDetails and check things such as the saved group name coming back in the result intent. Nothing covers promoting a participant. On the screen, participants sit in the rvParticipants RecyclerView. Each row shows tvParticipantName and an admin marker, tvParticipantAdmin. Tapping a row probably opens a dialog with a tv_admin action. I need a small helper that walks the list's children and returns the row whose name text contains a given string. I match on "contains" because the row may decorate the name, for example with a "(you)" suffix. The helper returns null if no row matches.

The promotion likely runs off the main thread, perhaps as a network or database call that posts back to the main thread. So one idle after the click may not be enough. I first idle the main looper for about a second so the list loads. After clicking tv_admin, I poll up to 1000 times, sleeping 20 ms and idling each time, until Bob's badge becomes visible. The test should also check that the badge starts out GONE. That way it proves the click changed the badge, rather than the badge being visible all along.